FramebufferCache carries several alias methods that only forward to the real API. These are getSharedCache, fetchFramebuffer and clear, and GpuFilter has init and initLutTexture. Callers, including the export callback proxy, should use the real API directly, so the wrapper layer can go away and there is only one way to do each thing.

ProcessCallbackProxy calls FramebufferCache.getInstance().clear() in onFinished, onFailed and onCancel before it forwards to the callback. clear() does nothing but call releaseAll(). So the proxy can call releaseAll() directly with no change in behavior, and the cache is still emptied before the caller is told. The existing comment about ordering stays accurate. The same holds elsewhere. getSharedCache returns getInstance(), fetchFramebuffer forwards to obtainWithDefaults, and GpuFilter's init and initLutTexture only call updateTexture. I am removing the aliases rather than deprecating them, so every caller has to move in the same pass. That covers TimelineEditor.layoutChunks, VideoExportManager, CachedFramebuffer's recycle path, and the filters' onDraw methods.

One trap is clearAll. It also calls releaseAll but is documented as dropping the kept counts too, so it is not the same as clear. I use releaseAll, not clearAll. releaseAll still needs the GL context that made the framebuffers to be current, so each call has to stay on that thread. A build check that no callers of the removed names remain is the main test. On top of that, the callback should still see an empty cache.